The drawing input handler types its callbacks with opaque single-letter interfaces from a t8 package (c_2, a_2) and invokes them through unclear methods like m, c and j. The project is moving its callback types over to the standard Kotlin function types, and this handler still uses the old ones. Callers can't pass ordinary lambdas, and the code is hard to read. The handler should accept plain function types and call them directly, with unchanged drawing, pan and zoom behaviour.

DrawingInput takes onStart and onMove as t8.c_2 and onEnd as t8.a_2, then calls them with m and c. It also reaches the transform callback through onTransformation.j. The Java side now uses the standard function types: ScreenContentWrapper stores Function1 and Function0 for onStart and onEnd, FontItemLoader implements Function0 with invoke, and the toolbar passes Function0 lambdas. So this Kotlin class has to match those types, or the constructor calls won't line up. I'll give onStart and onMove the type (Any?) -> Any? and onEnd the type () -> Any?, and call them with ordinary invocation syntax. Those erase to Function1 and Function0. I'll keep the untyped Any? so the wrapping c1.c_2 positions still pass through without touching other signatures.

The onTransformation call changes to a direct invocation. That probably means the field in app.ratio.y3_2 is now a three-argument function type, and I still need to check that. The control flow stays as it is. A single-pointer DOWN sets drawing and fires onStart, moves fire onMove, and UP fires onEnd only when drawing. A multi-pointer gesture computes zoom from the span ratio and pan from the averaged delta, but only when both the current and previous positions have at least two points. A test should pin down that one-finger sequences call start, move and end once each, and that two-finger moves call the transform with the expected zoom and pan but never call the drawing callbacks.